When an image upload to COS finishes while creating a class (and likewise when editing a class, creating a school, or saving profile info), the result handling touches the screen straight from the upload callback. It hides the progress dialog, re-enables the create button, shows a "上传失败" toast, or calls next(), which opens another dialog and continues the flow. These callbacks do not arrive on the main thread, so the screen updates can fail or crash. The upload result should be handled reliably on the UI thread in every one of these screens.

In CreateClassActivity the CosXmlResultListener attached to cosxmlUploadTask acts inside onSuccess and onFail directly. onSuccess calls hideProgress(), logs the COSXMLUploadTaskResult, then calls next(), which opens its own progress dialog. onFail re-enables tvCreate, calls hideProgress() and showToast("上传失败"), then logs whichever of the client or service exception applies. The COS SDK delivers these callbacks on its own worker thread. Doing view and dialog work from there is the root of the problem.

My fix is to wrap each callback body in runOnUiThread with a Runnable and keep the body itself unchanged. The activity already offers runOnUiThread, so I don't need a Handler field or a wrapper around the listener. That keeps the change local and easy to read. The order inside onSuccess matters and stays the same: hideProgress() runs before next(), so the new dialog from next() is not closed by mistake. The exception branch in onFail is also unchanged. The client exception is read when it is non-null, and otherwise the service exception's message is used. The anonymous Runnable captures result, exception and serviceException. That compiles only if they are effectively final, which they are, since nothing reassigns them.

The same listener pattern appears in EditClassActivity, CreateSchoolActivity and the saveinfo() flow, and each needs the identical wrapping. Other upload call sites probably deserve a look too. A test should check that after a simulated success from a background thread, hideProgress and next run on the main looper. After a simulated failure, tvCreate should be enabled and the toast shown without a thread exception.